The welcome screen activity test overwrites the shared welcome "show screen" analytics event's parameters before every run. That hides, rather than exposes, any super properties that earlier signed-in runs in the same JVM leave on the event. The test should use the event as the app defines it, so such leaks surface as failures.

Right now `startKoinWithTheLoginViewModel` does more than set up Koin. Before stopping and restarting the container, it assigns `mapOf("screen" to "welcome")` to `AnalyticsEventTypeLogin.WelcomeScreen.WelcomeShowScreen.parameters`. The comment explains why: the event is one shared object, and a signed-in run earlier in the JVM may have merged that user's super properties into it. Resetting it in the test papers over that shared-state problem instead of letting it show. If the app still mutates the event, a new process is the only reason production looks clean, and the test should not hide it. I probably need to confirm how parameters are attached when the event is logged now.

I'm removing the assignment, its comment and the now-unused `AnalyticsEventTypeLogin` import. The Koin setup stays as it is. Any assertion on the welcome event's parameters then runs against the object exactly as the app leaves it. It is worth running this class after a signed-in test in the same JVM, to check that the expected parameters still hold without the reset.